The QR screen misbehaves around network requests. If I leave the screen while the version check is still loading, the app can crash when the reply arrives. When one of the requests fails, its loading dialog stays up with no way out. Scanning a business code again while the previous lookup is still running starts a second lookup. The screen should stay stable in all three cases.

Right now the version-check listener dismisses `pDialog` and then parses the reply and builds UI, even if the fragment is no longer attached. A reply that arrives after the user leaves then works against a null context, so I return right after the dismiss when `getContext()` is null. Another request's `onErrorResponse` only logs the `VolleyError` and never dismisses `pDialog`, so a failure leaves the spinner up. Dismissing it there matches what the success path does. I also stop `requestQueue_main` in `onDestroyView`, so queued work does not keep running for a view that no longer exists. Stopping the queue probably does not cancel responses already being delivered, which is why I still keep the context guard. I still need to check that `requestQueue_main` is always set before `onDestroyView` can run.

For repeated scans, the business-link branch already disables `btn` and shows the progress bar, and each completion path switches them back. So a disabled `btn` means a lookup is still in flight, and I return before `saveBusinessID`. I chose this over adding a separate busy flag. Tests should cover three cases: leaving the screen during the version check, a failed request dismissing its dialog, and a second scan while a lookup is running being ignored.